ShouldDisplayEmailPopupKey still follows the old generic ScreenModel shape, with overridden properties for path, type and default. It needs to fit the reworked ScreenModel contract that the other user keys now use. Its storage path, Boolean type and false default must not change, so the email popup stays hidden unless a true value is read.

Right now this data object implements ScreenModel<UserPath, Boolean> and overrides three properties. keyPath is UserPath.of("shouldDisplayEmailPopup"), type is typeOf<Boolean>() and payload is false. The sibling keys (BlockedPhotosKey, IsAgeLimitedKey, SwipeLimitKey and others) are all moving to a non-generic ScreenModel. There they override getItemList(), getAnalytics() and getPayload() as functions. The interface itself is probably changing the same way, so this object has to follow or it will stop compiling. I could keep a generic adapter just for this key, but every sibling changes in the same way, so one odd key would only add confusion.

The values must carry over exactly: the same "shouldDisplayEmailPopup" path, typeOf<Boolean>() as the reported KType, and false as the payload. The doc comment stays as it is. The siblings build the path as UserPath(UserPath.of(...)), and I copy that form. Whether that nested wrapping resolves to the same path as before still needs a look. Callers that read keyPath, type or payload on this key, or that relied on the generic Boolean parameter, will need updating.

A test should pin down three things: the path resolves to "shouldDisplayEmailPopup", the reported type equals typeOf<Boolean>(), and the payload is false when nothing is stored.